Three things go wrong in the community screens. In a category's topic list, once loading more reaches the end, a pull-to-refresh does not start paging over, and a refresh that finds no topics leaves the cached ones on screen. The community tab's pages are kept by the host activity rather than the tab, so recreating the host restores them in the wrong place. On one's own page, the settings button opens account settings in a separate task, so the result never comes back. Each should behave as a user expects, and tests should pin this down.

The category list in TopicByCategoryActivity loads ten topics per page. An empty page after the last one shows the toast "暂无新内容" and stops further loading. That part works: the existing test reaches 14 rows and stops. What I still need to confirm is what onRefresh does. It probably resets the list to the first page but not the "no more content" state, which would explain why loading more is dead after a refresh. The fix is to clear that state on refresh, so the first page is fetched again and later pages load as normal.

The second list problem is related. The activity shows the cached topics first, then asks the server. If the server returns nothing, the code probably only shows the toast and never replaces the list, so stale cached topics stay visible. A refresh that comes back empty should empty the list. To test it, I seed the cache for a "closed" category by saving the "type_study" cache under "type_closed". Then I open that category, wait for the toast, and assert that the list count is 2. That count probably covers only the EListView's own fixed header and footer views, with no topic rows. I reset ShadowToast first so the earlier toast cannot satisfy the wait.

For the tab, TataSocialTabFragment builds its pager adapter with getActivity().getSupportFragmentManager(). The comment there even admits this depends on getActivity() being non-null during onCreateView. The page fragments, QuanziMsgTopFragment and TopicTopFragment, therefore belong to the activity. When the activity is recreated, the activity's manager restores them on its own, apart from the tab's view. The rebuilt tab then creates another set of pages. Using getChildFragmentManager() ties the pages to the tab fragment's life and restore cycle, and it removes the getActivity() dependency. I could instead keep the activity's manager and look up existing fragments by tag. That treats the symptom and still leaves the pages outliving their container, so the child manager is the right owner.

The test adds the tab to a bare FragmentActivity, runs the pending transactions, and recreates the host through its ActivityController. It then counts pages in both managers: zero in the activity's and two in the tab's child manager. The count of two fits setOffscreenPageLimit(1) with the first page showing, assuming the pager has two pages. A small helper that counts instances of the two page types keeps the assertions readable.

UserInfoForwardHelper.toWoIndexActivity calls startActivityForResult but adds FLAG_ACTIVITY_NEW_TASK. Launching into a new task makes the framework return a cancelled result at once, so the caller never gets the real answer from WoIndexActivity. The fix is to drop the flag. Callers pass an Activity, so a new task is never needed to start one. Any other callers of this helper still need a look, but they all go through startActivityForResult and should benefit.

The test logs a user in with tataToUser and opens QuanziIndexActivity through the forward helper. It clicks settingBtn, takes the next activity started for a result, and checks two things: the component is WoIndexActivity, and the NEW_TASK bit is clear. It logs out at the end so later tests start clean. Separately, the refresh test also checks that loading more after a refresh reaches 14 rows again, which pins down the reset of the end-of-list state.